The ButterKnife view binders for our activities (SetFrontActivity, SetRemarkActivity, SetMessageActivity, SettingActivity, SendGroupRedPackageActivity and others) wrap every lookup in explicit casts. They cast to View around findRequiredView and to the widget type around castView. Each binder also imports widget classes, such as the support-library AppCompatSeekBar, only for those casts. This is noise that triggers redundant-cast warnings and ties the binders to widget imports they don't otherwise need. I want the binders to drop the redundant casts and the imports that become unused. Binding behaviour and error messages must stay the same.

In SetFrontActivity's binder, every field is bound the same way. findRequiredView is called with the source, the id and a "field '...'" label, and its result is cast to View. That goes into castView, and the result is cast again to TextView, ImageView, LinearLayout or AppCompatSeekBar. The file imports View and those four widget classes purely to write these casts.

The casts are probably redundant. findRequiredView probably already hands back a View. castView is probably generic in its return type, so the compiler infers it from the field it is assigned to, such as tvTime or frontSeekBar. I should confirm both signatures in the Finder before relying on that. If they hold, removing the casts changes nothing at runtime. With erasure, the runtime cast to the field's type sits at the assignment in either form, so a mismatched view fails at the same point. Whatever error path castView provides, labelled by the quoted field name, stays as it is. The ids and labels passed to both calls do not change.

I could keep the inner View cast and drop only the widget cast, or the reverse. Half-measures would leave warnings behind and keep imports alive. I also won't change to a different lookup style. The goal is narrow: same calls, same order, fewer casts.

Once the casts go, nothing in this file uses View, TextView, ImageView, LinearLayout or AppCompatSeekBar, so all five imports go too. The ButterKnife and R imports stay. The other binders get the same treatment, but their imports differ. In SetMessageActivity, SettingActivity and SendGroupRedPackageActivity, View is still used for the local view variable and the DebouncingOnClickListener's doClick parameter, so View stays there. Only the widget imports leave. In SendGroupRedPackageActivity, the stray ((View) view).setOnClickListener becomes a plain call. Inference depends on each activity's fields being declared with their concrete widget types. I need to check that in every affected activity, because a field declared as View would silently accept any view.

The project must compile without new warnings. A test should then open each affected screen with its real layout and check that every bound field is non-null and of the expected widget type. It should also check that the click handlers on SetMessageActivity and SettingActivity still reach message. Binding against a layout missing one of the ids, or with a mismatched view type, should still fail and name the field in its message as before.